When the system recreates the page that shows an operation's details, for example after a configuration change or process restore, the operation's job contents and tasks are gone. The page should come back showing the same job contents, such as the job name, that it showed before. Otherwise users lose what they were looking at.

AllotsOperateFragment takes its position and detailsBean only through a two-argument constructor and stores them in final fields. When the system restores a fragment, it recreates it through the no-argument constructor. This class doesn't have one, so restore either fails or produces a fragment with no data. The fix is to route both values through the fragment's arguments Bundle, which the framework saves and restores for us. The existing constructor stays for callers, but it now builds a Bundle with the position int and detailsBean as a Parcelable and calls setArguments. I also add a public empty constructor. In onCreate I read both values back with requireArguments, so the fields can no longer be final.

Using the arguments Bundle instead of onSaveInstanceState keeps the first creation and the restore on one code path. This relies on SubordinatesAllotsApi.Bean being Parcelable. That probably holds, since the activity already receives it as an intent extra, but I should check. Other code that reads these fields before onCreate would need a look. A Robolectric test should start AllotsOperateDetailsActivity with a Bean in the "sendOperate" extra, recreate the activity, and assert that tv_job_name still shows the job content.